The home screen's pager adapter works, but it is hard to read and review. Its lifecycle mode is stored and compared as a bare number, its view-id check compares against a bare -1, and several places make calls that do nothing useful before a fragment transaction is started. Anyone touching the paging logic has to guess what these numbers mean and whether those calls matter. Please clean this adapter up so its intent is plain from the code, matching the same cleanup in the other pagers. Nothing about how pages load, attach or resume should change.

Right now the adapter keeps a `behavior` field that the constructor always sets to 1, and it checks `behavior == 1` in three places. In `instantiateItem` that check caps a new page at STARTED. In `setPrimaryItem` it drops the old primary to STARTED and raises the new one to RESUMED. `startUpdate` throws an IllegalStateException when `container.getId() == -1`. Each time it opens the shared `curTransaction` lazily, it first calls `fm.getClass()`. Before `attach` it also calls `curTransaction.getClass()`.

The readability problem has one cause: these values carry meaning that only the comments explain. The 1 is the fragment pager's "resume only the current fragment" mode, and the -1 is the framework's "no id" value. Both already have names: `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and `View.NO_ID`. Using those names in the constructor and the comparisons states the intent without changing any value. That means importing `FragmentPagerAdapter`. I still need to confirm that `View` is imported here, because only `ViewGroup` is certain. I'm using the library constants and not adding local ones. A local copy could drift from what the library means, and the sibling `StatusPagerAdapter` takes the same approach with `View.NO_ID` and `POSITION_NONE`.

The `getClass()` calls are unclear in purpose. Their only effect is to throw a NullPointerException when the receiver is null, and the very next line would do the same. `fm.beginTransaction()` dereferences `fm`. `curTransaction` cannot be null at the `attach` call, because the code just above assigns it whenever it was null. So dropping these calls changes neither the normal path nor the failure path. I'll remove every occurrence in this adapter: the one in `destroyItem`'s lazy open, the two in `instantiateItem`, and the two in `setPrimaryItem`. The same calls are going away in `StatusPagerAdapter`, so the two pagers stay consistent.

There are a few edge cases to keep intact. The constructor comment says `behavior` is always that mode, so the `setUserVisibleHint` branches stay unreachable. I'm leaving them as they are and not touching their logic in this cleanup. The fragment tag format `"android:switcher:" + container.getId() + ":" + itemId` and the exception text in `startUpdate` must stay byte-for-byte the same, because existing fragments are looked up by that tag after a configuration change. The comments that mention "-1" and "behavior 1" are still accurate descriptions of the values, so they can stay.

A test should show that behaviour is unchanged. A non-primary page added through `instantiateItem` should end up with max lifecycle STARTED and menu visibility off. After `setPrimaryItem`, the new primary should be RESUMED with its menu visible, and the previous one should be back to STARTED. A fragment already present under its tag should be re-attached, not re-added. `startUpdate` with a container that has no id should still throw an IllegalStateException with the same message. Paging back and forth should also show that one transaction is shared and committed in `finishUpdate`, as before.